CourierManager and the CourierServer interface refer to each other only by fully qualified names. The server-collection helper, the app-start and application callbacks, and the scheme-handling loop all spell out com.dratetia.support.courier.server.CourierServer, sometimes twice on one line, and CourierServer extends its parent interface by its full package path. That makes these short methods hard to read and review. Both files should use ordinary imports and short type names, with no change at all to behaviour or public surface.

Today CourierManager's servers() builds a java.util.List of every value in clients and schemeHandlers that is an instance of com.dratetia.support.courier.server.CourierServer. start() and onApplication(version) loop over that list, and the scheme loop checks each client the same way before calling handleScheme(context, uri). All of this spells out the full package, and List and ArrayList are written with java.util. as well. Map and ConcurrentHashMap are already imported, so the file mixes the two styles. The same thing happens on the other side: CourierServer extends com.dratetia.support.courier.CourierManager.SchemeHandler in full.

I plan to import CourierServer, List and ArrayList in CourierManager, and to import CourierManager in the server package so the interface can extend CourierManager.SchemeHandler. The two types refer to each other across packages, but imports of that kind are fine in Java. Nothing in the lines I touch declares another type named CourierServer, List or ArrayList, though I will check the full file before relying on that. I'm leaving the fully qualified com.dratetia.support.courier.base.CourierClient in the scheme loop alone so this change stays limited to the server type and the collections.

This is a pure rename at the source level. The instanceof checks, the casts, the order of iteration (clients first, then schemeHandlers) and the early return true in the scheme loop all stay as they are. A test therefore has nothing new to prove. The existing tests for start, onApplication and scheme dispatch should pass unchanged, and both modules need to compile once the imports are in place.